The response handler and the URI entry points log through cryptic one-letter methods, Logger.b and Logger.d, so nobody can tell at a call site what level a message is logged at. It also reads the request id and answer from ContextConfig under field names that no longer fit. Debug-level calls should use one self-describing name, and the handler should keep delivering responses unchanged.

Right now ApiResponder's handler takes a ContextConfig from message.obj for what 3467258 and what 3467277 and hands rc.context, rc.id and rc.payload to deliverToApp or deliverToWebView. deliverToApp logs "sending API response" with Logger.b, and handleIntent logs its early exits ("Empty URL!", "Unknown scheme", "Not an API URL") with Logger.d. UriHandlingActivity uses the same two short names. Going by the new call sites, these are debug traces, so I am moving them all onto Logger.debug; the new services already call Logger.warn, and a named level reads the same way. The ContextConfig fields that carry the id and answer are now probably code and text, so both branches read rc.code and rc.text. The long id and String types that deliverToApp and deliverToWebView take stay as they are.

I still need to check the Logger class and ContextConfig themselves, and grep for any remaining Logger.b or Logger.d callers and any code that still reads id or payload. Otherwise the build breaks. A test should post each message code with a ContextConfig and check that the matching deliver method gets the right context, code and text.